Resource references are split across many ad-hoc holder classes, such as StringIds, StringRes, Strings, ResourceIds3 and DrawableRes, spread over two packages. The SendBird service should look up the direct-message channel name through the standard generated R class, so that resource access is consistent across the codebase.

The SendBird service imports resources.StringIds and passes StringIds.direct_message_channel_name to getString when it builds the GroupChannelCreateParams for a direct message. The other modules are moving away from their own holder classes (StringRes, Strings, ResourceIds3, DrawableRes and others) to a single R class with nested string, drawable, color and id groups. This file is one of the stragglers. I switch the import to resources.R and use R.string.direct_message_channel_name. Some files import R from app.resources and others from resources, so I keep the resources package this file already used. I still need to check that resources.R exists and defines string.direct_message_channel_name.

The lookup itself does not change. It still calls getString on MainApplication's context, and the other params (the A, B, C, G and z calls) stay the same. Any file that still imports StringIds needs the same treatment before that class can go. A test should assert that the created direct-message channel gets the localized direct_message_channel_name value as its name.